The transfers table builds its eleven status icons (active download, active upload, active delivery, complete, queued, error, paused, retrying, cancelled, unknown) by opening a classpath resource stream and handing it straight to SWT each time. The same boilerplate is repeated eleven times, the streams are never closed, and this table does its own resource loading while the project already has a shared utility for loading image data. I want these icons loaded through the project's common image-loading path, so the table behaves like the rest of the UI and resource handling lives in one place.

Right now every status icon in TransfersTable is a static final Image created from Display.getCurrent() plus a new ImageData built directly on ThickClient.class.getResourceAsStream(...), with the resource name looked up through Messages.getString using keys such as "TransferPanel.status.completeImageName". The stream that getResourceAsStream returns is passed inline and nothing ever closes it, so each icon leaves an open stream behind for the life of the class. If a key resolves to a name that isn't on the classpath, the stream is null and the ImageData constructor fails inside the static initializer, which would make the whole class unusable.

The underlying problem is duplication rather than any single icon: eleven copies of the same open-and-decode expression, each repeating the ThickClient anchor class and the stream handling. The project's utils package already has ImageDataInitializer, and its load method takes a resource name and returns ImageData, which is exactly the piece each of these lines builds by hand. Routing all eleven icons through it puts the stream lifecycle in one place, and probably gives consistent behaviour for missing resources, though I still need to read the helper to confirm what it does in that case and whether it closes the stream.

I could instead write a small private static method in this class that opens the stream, decodes it and closes it. That would fix the leak locally but leave another copy of the same logic beside the shared helper, which is the situation I'm trying to get away from. Since a project-wide helper already exists, calling it is the cleaner choice and nothing else needs to change.

The main thing to check is how the helper resolves names. The current code resolves them against ThickClient.class, so a relative name would be looked up in ThickClient's package and an absolute one from the classpath root. If ImageDataInitializer anchors on a different class or uses a class loader directly, relative names could stop resolving. I need to check the values behind the TransferPanel.status keys and confirm they resolve the same way through the helper. I'm deliberately leaving the Display.getCurrent() part alone: the class comment already says it returns null off the SWT UI thread and that the class must first be used on that thread, and that constraint stays exactly as it is.

Other edits are small. The ImageData import becomes unused and should go, and the ImageDataInitializer import from com.talveno.mobilize.jte.utils goes in. ThickClient may still be referenced elsewhere in the file, so I'll check before deciding whether its import stays. The Messages keys, the Image type of the constants and their names all stay the same, so nothing that reads ACTIVEDOWNLOAD_IMAGE, COMPLETE_IMAGE and the rest is affected.

For testing, the useful check is that the class initializes on the UI thread and that each of the eleven constants is a non-null Image whose bounds match the source resource, which confirms every key still resolves through the helper to the same file. A second check worth having is what happens to a name that doesn't exist, so the failure mode for a missing icon is known and documented rather than left to chance.